The back-key handling on the About Us screen keeps its result in a variable called `flag`, and that name says nothing about what it holds. Readers have to work out from context that it records whether the key press was consumed. Give it a name that states its meaning, and keep the behaviour exactly as it is.

In onKeyDown, a local boolean starts as false. If the key is Back and disclaimerScroll is visible, the method hides the scroll, shows layout, and sets the boolean to true. For any other key, or for Back while the panel is hidden, it stores whatever super.onKeyDown returns. The method then returns that boolean. The variable is the standard "did this handler consume the event" value, but it is named `flag`, which forces readers to trace both branches to learn what it means.

I'll rename it to `handled`, which matches the onKeyDown return contract. I'm not restructuring the method with early returns, because that would be a wider edit than this calls for. Control flow, conditions and return values are all unchanged, so no new test logic is needed. Any existing check still holds: Back with the disclaimer visible returns true and swaps visibility, and every other case defers to super.